The access-token module's Koin wiring still refers to a definitions helper that the other Koin modules no longer use. It should point at the same helper type the rest of the modules now reference. That keeps the dependency setup consistent, and it probably keeps it compiling against the current Koin API.

AccessTokenModule's defineModule imports org.koin.core.definition.Definitions and reads Definitions.INSTANCE into a local before building a single BeanDefinition for AccessTokenRepository from AccessTokenFactory. The same kind of change is landing in WorkspaceModuleDefinition, TeamManagementModuleDefinition, ServicesModule, FlowsModule and ElectronicConsentModuleDefinition, where the helper becomes DefinitionFactory. If this module is left alone, it will be the one place still naming the old type. That is probably a build break if the old class is gone.

The fix is narrow. I swap the import and retype the local to DefinitionFactory, taking DefinitionFactory.INSTANCE. The local stays named definitions so nothing downstream shifts. The Kind.Single kind, the interface-typed binding and the Options stay as they are. A test should resolve AccessTokenRepository from the module and check that it gets a single shared instance. Other modules still referencing Definitions need a search too.